The airport filter types are separate top-level classes, so the tab's filter choices aren't grouped in one place. Callers need to see them as a single closed family under one parent, so that a `when` over the filter stays exhaustive and new variants are easy to track.

Right now AirportsTabObserveDataCommandHandler switches on command.filter with two branches, AllAirportsFilter and FavoriteAirportsFilter. These are imported separately from the unnamed package and map to observeAllAirports and observeFavoriteAirports. The comment says the when is exhaustive without an else branch. That means the compiler probably already treats these two as subtypes of some sealed parent. Still, their names don't say they belong together. I want them nested as AirportsFilter.All and AirportsFilter.Favorites under a single sealed AirportsFilter. I prefer that to keeping two flat classes under a shared interface, because nesting makes the closed set visible at every call site. In this file I replace the two imports with one and rename the branches.

The behaviour has to stay the same. All still goes to observeAllAirports, Favorites to observeFavoriteAirports, and the result is still mapped into ProviderHolder7. Other places that build or match these filters probably need the same rename, such as the command definition, the store and tab code, and tests. A test should check that each variant reaches the right observer and that the when stays exhaustive with no else branch.